Several test classes each carry their own identical copy of a helper that returns the fragment currently shown in the main activity's fragment container. The duplication should go, so every test finds the shown screen the same way and a change to that lookup happens once.

Right now SmartFoldersFragmentTest, MainActivityTest and CreateDocumentFragmentTest each declare a static shown(MainActivity) method. Each one asks the support fragment manager for the fragment with id holmes_fragment_container, and each file imports android.support.v4.app.Fragment only for that. All three classes extend HolmesTestCase, so the natural single home is a protected static shown there. I'll write the return type as the fully qualified android.support.v4.app.Fragment, the way the class already writes android.widget.TextView in text(), rather than adding an import.

Once the base class has it, I delete the local copies and their now-unused Fragment imports. Callers in the subclasses then pick up the inherited method without edits, because name and signature match. I should search other subclasses for more copies, since a package-private copy would no longer compile against the protected base method. Behaviour stays the same, so the existing tests that call shown are what pins this down. They just need to compile and pass as they do today.